When an issuer status push arrives while no activity is alive, the card's new token status is not stored, because the card database is opened with the current activity, which can be absent then. The push service should store the status update using its own context whenever it runs. The wallet event listener the service registers should also always be removed, even when handling fails partway. Finally, the logs currently print customers' social security and phone numbers, and raw custom data; those values should stop appearing in the log output.

When a push with customData arrives, the service fetches the PushNotificationMessage, parses its custom data into a CustomData object with gson, and, for a token status change, updates the matching card and writes it back through a CardDatabaseHelper. That helper is built from Manager.getActivity(). Earlier in the same block the code already logs whether `context` equals the main activity or the secondary context, so it clearly expects to run when neither is current. With no activity, the helper gets a null context and the write probably fails or throws. The NullPointerException catch would then swallow it, so the suspension is silently lost.

The fix is to build the helper from `context`, which is already in scope and is what the rest of this path uses. I prefer it over guarding on a null activity and skipping the write, because the status change must persist even when the UI is gone. Because both are contexts of the same app, the database should be the same one the activity later reads. That still needs a look in CardDatabaseHelper.

The listener cleanup has a related gap. `McbpWalletApi.removeWalletEventListener(mEventListener)` runs only at the end of the try body when `isListening` is set. Any of the caught errors (NullPointerException, ExceptionInInitializerError, NoClassDefFoundError and the others) skip it, leaving a listener registered that can react to later events. Moving the removal into a finally block keeps the same `isListening` condition and makes it run on every exit.

The logging also needs work. `pushNotificationMessage.toString()` probably includes the raw custom data, so I will log only `getPushedFunctionality()`. The raw custom data line becomes a plain "received" note. CustomData.toString drops phoneNr and ssn, and setCurrentSSN and setCurrentPhoneNr stop echoing their arguments. Logging `cData` by concatenation rather than `cData.toString()` also avoids an exception when gson yields null, since the null check on cData comes only after that log line.

The test reuses the token already reactivated in the suspend/reactivate flow. It saves the activity, calls Manager.setActivity(null), pushes a SUSPENDED status, and waits until a CardDatabaseHelper opened on the saved activity reports the first wallet card's token as SUSPENDED. It then restores the activity in a finally. After that it pushes ACTIVE again and waits for the McbpCard to return to ACTIVE. That last step checks that the service still handles pushes after the activity-less run, which also exercises the listener cleanup path.